The Glide transformation that applies a filter to each filter tile's preview is named as if it were a data fetcher, even though it is a bitmap transformation. The name misleads anyone reading the adapter or the Glide setup. It should carry a name that says what it does, and the tiles should keep behaving as they do now.

Today, FilterListAdapter's ViewHolder.bind builds a FilterDataFetcher from the application instance, the filter effect's FilterSource and the filter id as a string. It pairs that with a CenterCrop inside a MultiTransformation. The class extends BitmapTransformation, and its javadoc calls it a transformation, so "DataFetcher" wrongly suggests Glide's DataFetcher role. I'm renaming the class to FilterTransformation in the same w5 package. Here that means updating the import, the local variable and the MultiTransformation argument. The constructor signature and the order of the transformations stay the same.

Inside the class, the ID string and the instanceof check in equals must follow the rename. The ID is probably part of the disk cache key, so changing it will invalidate previously cached previews once. That is acceptable. Other places that reference the old name still need a search. A test should check that two instances with the same cacheId are equal, instances with different cacheIds are not, and tiles still render filtered, centre-cropped previews.